The wash confirmation provider uses error types in its promises that don't fit together. startConfirmation rejects with WashProductSelectionProviderError, washReadyToStart rejects with Exception, and the sibling wash flow providers are moving to different error types. Whatever the pushed navigation step rejects with has to be forwarded unchanged, so these narrow error types don't fit and callers can't handle failures the same way. Both confirmation entry points should expose a general Throwable error channel and match the interface they implement.

Today WashConfirmationProviderComponent builds its promises with two different error types. startConfirmation and launchConfirmation use Promise<Unit, WashProductSelectionProviderError, Any?>. washReadyToStart and launchReadyToStart use Promise<Unit, Exception, Any?>. The KDoc says the promise settles when the pushed step's own promise settles, with the step's value or error forwarded unchanged. That forwarding only type-checks cleanly if the outer error type is at least as wide as whatever the step can reject with. A dedicated provider error on one path and Exception on the other is both too narrow and inconsistent. The overrides have to follow the interface, which is probably being widened in the same change, so the component has to match.

I'll make both paths Promise<Unit, Throwable, Any?>, in the public overrides and the private launch helpers alike. That lets me drop the WashProductSelectionProviderError import. I won't wrap or map errors into a custom type. That would break the "forwarded unchanged" contract and lose information callers may want. The threading stays as it is: both methods still return at once and present the step through ComponentKit.getMainExecutor(). The forwarding inside launchConfirmation and launchReadyToStart needs a look in case it cast to the old error types.

Other providers in the flow are changing in the same effort, with different choices (the product provider narrows to HandleableException, the Zenro Lio one widens its value type). Any callers of startConfirmation or washReadyToStart that matched on WashProductSelectionProviderError or Exception need checking. A test should reject the inner step with some Throwable that is not an Exception and check that the outer promise rejects with that same instance. It should also check that success resolves the outer promise, for both entry points.